The message admin actions (enable/disable toggle and delete confirmation) use a hard-coded API host. Other screens hard-code different hosts, so the admin message list and its actions can end up pointing at different servers. The code also refers to an unclearly named client type and dialog package. The admin message actions should call the same configured API base as the rest of the client. They should also compile against the current client and dialog classes.

Right now the toggle branch in MessageActionListener builds its PATCH URL from a literal host plus "/appapi/api/admin/messages/" and the message id. It types the client as okhttp3.a2_2 and sends through ApiClient.enqueue. The delete branch builds its confirmation with dialog.AlertDialogBuilder. MessageAdminActivity loads the list from a different literal host. This mismatch is the real bug: the list and the per-message PATCH can hit different servers. I'll build the URL from ApiClient.base plus "/api/admin/messages/" plus the id, which matches what the list load and the requests screens use. The calls also move to enqueueRequest, OkHttpClient and base.AlertDialogBuilder, consistent with the other callers. Rewriting only the literal would just leave a third copy of the host to keep in sync.

The rest of the behaviour stays as it is. The body is still {"enabled": !message.optBoolean("enabled")}, and an empty Cookie header is still sent when no cookie is stored. Deletion still waits for the positive button, via listener action 10. I need to confirm that ApiClient.base has no trailing slash, so the path doesn't get a double "/". A test should check that the PATCH URL equals base + "/api/admin/messages/" + id, that the method is PATCH, and that the body carries the negated flag.